The lance attack (case 13) for type 41 doesn't build: it calls moveTo(target), and there is no moveTo that takes a unit. The charge should head straight at the target's current position, taking one step each tick with collision handling like the other moves.

In case 13 the unit calls followUnit(target), then moveTo(target), records history, aims at posX+dx, posY+dy and calls moveWithCollision(). moveWithCollision reads the step vector (dx, dy). The helper that already sets that vector is setStepVector(x, y). It works out the angle from the unit's position to x, y through GameCanvas.angleTo and scales the step from cos/sin. So what the lance needs is the step vector pointed at the target's coordinates. I'll add a small private moveTo(int x, int y) that hands off to setStepVector, and pass target.posX and target.posY at the call site.

I could call setStepVector directly from case 13. I'm keeping a moveTo name instead so the state code still says what it means, and I'm using coordinates so it doesn't depend on a unit type. If the unit is already sitting on the target, angleTo gets (0, 0); I should check what it returns there. A test should confirm that the lance step points toward the target and that setAimPoint matches posX+dx, posY+dy.